The confirm-order screen opened from the new-web flow loses its goods id when the activity is recreated, for example after rotation or process restore. The goods id comes from a sticky event that is consumed on first read. After recreation the screen has no product to confirm. It should keep the same goods id for its whole lifetime.

Right now readGoodsId in ConfirmIndent1Activity calls EventBus removeStickyEvent for New1WebBaen.DataBean and returns its goodsId. Removing the sticky event is right, because otherwise a stale product could leak into the next screen. But it also means the value can be read only once. If the activity is recreated and readGoodsId runs again, the event is gone, null comes back and the screen loses its product. How often the base ConfirmIndentActivity calls readGoodsId probably needs a look.

Leaving the sticky event in place would risk leaking a stale product. So I copy the goods id into the activity's own Intent the first time I read it, under a private extra key. Every later call checks that extra first. I only store a non-null id. If no event arrives, the method still returns null and tries the bus again next time. A test should recreate the activity after the first read and check that the same goods id comes back.